On the product details screen, the prescription type chips and the OTX toggle appear but cannot be used: tapping a chip does nothing, and the switch cannot be flipped. Users need to pick a prescription type and turn OTX on or off here. Both controls should respond to input and run the selection handlers they already have.

In renderTypes, each FilterChip gets isEnabled = false, even though its onClicked is wired to view.onPrescriptionTypeSelected(it). The chip also shows the checkmark and checked state from selectedPrescription. In renderToggle, SwitchWithTextLabel also gets isEnabled = false, while its onCheckedChanged holds the logic noted in the comment: turning it on sets view.initialSelection only when nothing is selected yet, and turning it off always selects "noPrescription". So the handlers exist, but the hard-coded disabled flag stops input from reaching them. The controls probably also look greyed out.

The fix is to pass isEnabled = true in both places and keep the callbacks and remember keys as they are. I don't want to add conditional enabling based on state, because nothing in this composable suggests a rule for when the controls should be off. Edge cases: a chip whose type key is unrecognised has an empty label, and once enabled it can still be tapped and will pass its key to onPrescriptionTypeSelected, which I should check. Tests should confirm that clicking a chip calls onPrescriptionTypeSelected with that type. They should also confirm that the switch tagged "ll_prescription_toggle" is enabled and that toggling it in each direction gives the selection behaviour the comment describes.